On the home screen, tapping the organised fitness events card always opens the events landing, so a first-time member never sees the onboarding that explains the feature. The first tap should open the onboarding, and later taps should go to the landing as before.

Today the OFE feature card on the home tab, and its link button, open OFELandingActivity directly. The home-after-login test pins that by asserting the landing's class name after the card is tapped. There is no way to reach an onboarding screen, so a new member lands cold on the events list. I want the card to route through the navigator to an OFEOnboardingActivity on the first tap. The onboarding's get-started button leads on to the landing, and learn-more opens OFELearnMoreActivity. I'm doing this through the navigator, not by pointing the card at a different class, so the choice between onboarding and landing stays in one place.

The edge case is "only once". The path test's link helper compares the link against what the card opened before, and that breaks once a second tap goes somewhere else. So it should compare the link with a fresh card tap made after it. The home test should expect the onboarding class on a first visit. A dedicated onboarding test should pin the header text and both buttons.